The gallery screen's banner ads don't follow the placement-based ad loading that the other screens are moving to. Its ad calls don't say which slot they fill. Its permission-rationale dialog is built from opaque one-letter builder calls that make it unclear which buttons appear. The screen should request a content-placement banner like its siblings, show a readable OK/Cancel rationale dialog, and lay out grid mode consistently with the rest of the app.

Right now this gallery activity calls AdLoader.load(this, adLayout) in two places: in loadAds() and at the end of the recycler setup. Neither call says which placement the banner belongs to. DashboardActivity and the content screen are switching to AdLoader.showBanner with AdSettings.Placement.CONTENT, so I'll make both calls here match. That keeps all content-area banners on one entry point. I'm not adding a new overload that hides the placement. The ad layout lookup through R.id.contentAdLayout stays the same. I still need to check that no other caller relies on the old load method before it goes away.

The rationale dialog currently chains b(message).a(cancelListener).b(cancelListener).d(). It's unclear which of those sets the message and which sets the buttons. I'll rewrite it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). Both buttons keep the same cancelListener, which mirrors the change in the content activity's showPermissionRationale. For layoutType 1 I'll use ColumnGridLayoutManager with the same columnCount. Linear mode stays linear, and the default case stays linear. A test should confirm that both ad paths request the CONTENT placement, that the rationale dialog shows the message with OK and Cancel both wired to the listener, and that grid mode builds the column grid manager.